Opening a book's category route from the book click handler (action 2) still encodes the category with the project's own Base64 helper. The destination screens now use the navigation library's argument encoding, so the category segment should be built the library's way and stay readable on arrival.

Right now BookClickHandler, for action 2, builds "home/book/tuple/..." from book.category. It uses Base64Util.encode for the "{group}" title, which also gets the "%02def%03" marker prefix, and for any other non-empty category. An empty category sends "%02%03" alone. The generated destinations are moving off Base64Util and IntCodec onto the compose-destinations utilities; BookMenuScreenDestination, for example, now uses toBase64Str. Keeping our own encoder here risks a mismatch with whatever the category destination decodes, so I'm switching both branches to the library's encodeForRoute and dropping the Base64Util import. I'll leave the marker prefixes and the empty-category case as they are.

I still need to confirm that the receiving category destination decodes with the library's matching function, and that its marker handling is unchanged. A test should send "{group}", an empty string and a category containing slashes or non-ASCII characters through action 2 and check that each comes back unchanged.